InstallIdHasher builds the hashed install id from three odd helpers: a byte-array join, a null-check routine named `d`, and a charset constant `HASH_INPUT`. It is hard to tell what encoding the hash uses or how the digest is turned into a string. I want it to use the standard Kotlin runtime for these steps so the behaviour is easy to read. The hashed id for an existing install must stay exactly the same, because ServiceFactory sends it with trial requests.

Today the hasher reads "installId" from the "license" preferences inside a synchronized block. If the id is missing, it creates a random UUID and saves it. It then SHA-256 hashes the id with getBytes(CharsetConstants.HASH_INPUT) and joins the digest through ByteArrays.joinToString with a ResponseParser(7) transform. The null checks go through Intrinsics.d. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8 and ArraysKt.joinToString. The neighbouring Kotlin code is moving to standard types in the same way, for example a plain CoroutineScope in LicenseManager and ranges in place of an unclear helper in TrialChecker. I am keeping ResponseParser(7) as the per-byte transform. Its output format is what callers get, and changing it would change the id.

The risky part is the output. I pass joinToString's arguments explicitly: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. That matches the stdlib defaults apart from the empty separator. I still need to check that the old ByteArrays.joinToString used those same values. I also need to confirm that HASH_INPUT was UTF-8 or at least ASCII-compatible. The stored id is only ever written here as UUID.toString(), which is ASCII, so any ASCII-compatible charset gives the same bytes. A test should seed a known installId in preferences and pin the exact hashed string. It should also check that a fresh context creates and saves one id, and that a second call returns the same hash.